The attribute setup in the piglin raider hunter, like the other piglin and black-gold mob classes, is cluttered with redundant explicit (double) casts on literal values. These make the stat tables harder to read and compare across mobs. The values should be left as plain literals with identical behaviour.

In createAttributes, the hunter passes each value but one to m_22268_ with an explicit (double) cast. That covers f_22279_ at 0.365, f_22276_ at 24.0, f_22281_ at 5.0, and f_22277_ as (double)(3.0f * 16.0f). The f_22284_ line at 0.0 already has no cast. The other literals are double already, so their casts do nothing. The float product 3.0f * 16.0f is 48.0 exactly, and it widens to double on its own when passed to a double parameter. Removing the casts cannot change any value. The same holds in the brute, thumper, warrior and black-gold hunter classes, so I'm cleaning them all in one pass to keep the tables consistent. Their float literals, 2.0F, 30.0F, 48.0F and 0.375F, all widen to double exactly.

Another option is to rewrite the float literals as doubles, for example 48.0 in place of 3.0f * 16.0f. I'm leaving them as written to keep the edit small and the existing comments accurate. A test could check that the built attribute defaults still read 0.365, 24, 0, 5 and 48.